Several item handlers in SuperAxeItem compute locals they never use. The right-click handler builds an itemstack and x, y, z from the player. The inventory-tick handler builds x, y, z it never reads. The hit handler copies the coordinates into locals only to put them into the dependency map. This dead code clutters the handlers and may draw unused-variable warnings. It should go, and behaviour must stay exactly the same.

In the right-click handler (func_77659_a), the only local that is used is retval. The itemstack taken from it and the x, y, z coordinates are never read afterwards, and computing them has no side effects. The same is true of the coordinate locals in func_77663_a. The hit handler does use its x, y, z, but only once each, to fill the $_dependencies map. That map also takes its world from entity.field_70170_p. I will put entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() straight into the map. This keeps the comment's meaning: position comes from the first LivingEntity argument, not from sourceentity. I prefer this to just adding suppress-warnings. It matches how world is already passed, and the other item classes are getting the same cleanup.

The map keys "x", "y", "z" and "world" must stay exactly the same, since the procedure looks values up by those names. The getters are plain reads, so calling them at put time instead of earlier changes nothing within one call. The `if (selected)` check in the tick handler and the retval returned from right-click stay as they are. I need to confirm that no later code in those methods refers to the removed names. Otherwise it won't compile. A test should check that on hit the procedure gets the hit entity's coordinates and world, and that the tick procedure still runs only when the stack is selected.